WatchPanelController2 mixes up what the watch panel shows with unrelated types. Its current and default panels are typed as PanelContent, which is the engagement panel's content message and has nothing to release when the panel is swapped. Its cached panel uses a separate state type that cannot stand in as the shown panel. Its player stream is typed as a generic task queue rather than the stream of watch-next responses it follows. The controller should be typed so that the panel it builds, caches, shows and releases is one coherent kind of content, and its inputs say what they are.

Today the controller holds `currentPanel` and `defaultPanel` as `PanelContent`. `getPanelCache` builds a `PanelState` from the activity's watch panel presenter, anchor holder, panel settings, error reporter and api, plus the snapshot. It keeps that object until `provider.getSnapshot()` returns a different reference, and a new snapshot object drops the cache even when its contents match. `setCurrentPanel` compares the incoming panel with `currentPanel` by reference. If they differ, it releases the outgoing one before replacing it. Passing the same panel again does nothing.

The trouble is that `PanelContent` is the engagement panel's content message: a final message class with presence bits and a parser, not something the host displays or releases. The release step therefore has nothing meaningful to call. The cached `PanelState` is a separate type, so the panel the controller builds can never be the panel it shows. The `playerStream` field is a `TaskQueue`, but the controller follows watch-next responses through it, so that type says nothing about what flows in.

My approach is to introduce an abstract base for what the host shows, with a `release()` method. The panel built from the presenter becomes a subclass of that base, so the cached panel can be passed straight to `setCurrentPanel`. The default and current panels use the base type. I considered keeping `PanelState` and wrapping it. But the cache exists to produce shown content, and one type for both removes a conversion step. Adding release to the message class would be wrong because it is shared by unrelated readers. The player stream gets a small interface exposing `updates()`. The local in `getPanelCache` that holds the binding factory's module becomes `ActivityComponent`, which is probably the type that field actually declares; I still need to check that.

Other code has to follow. `WatchPanelHost.showPanel` must accept the new base type. Whatever constructs `WatchPanelController2` has to hand in a watch-next response source and a default panel of the new type, and I need to go through those call sites. The presenter-built panel's `release()` currently throws `UnsupportedOperationException`. Swapping away from a cached panel will therefore fail when reached, and that needs a real body. Nothing in the retyping changes the snapshot reference check or the same-panel no-op, and I keep both as they are.

A test should pin down several things. Calling `setCurrentPanel` with a different panel releases the previous one exactly once. Calling it again with the current panel releases nothing. `getPanelCache` returns the same instance while the snapshot reference is unchanged, and a fresh instance once the provider returns a new snapshot object, even one with equal contents. A test should also check that the default panel passed to the constructor is what a fresh controller holds, which is worth confirming in the constructor body.